In the apply-friends dialog, the title hint shows the price and the free apply limit. If the free limit arrives after the price has already been shown, the title keeps the stale or missing limit. The title should always reflect the latest limit, so users see the correct number of free applications.

Right now onWirePrice stores applyPrice and builds the title from R.string.apply_friends_hint_new using price and freeApplyLimit. It then makes a SpannableString around it and styles the "自动退还" part. The comment says outright that this is the only place the title is built. onFreeChatNumber sets freeApplyLimit, and falls back to 50 when the value is null, but it never touches the title. So if the price callback fires first, the title is formatted with whatever freeApplyLimit held at that moment and is never corrected.

The cleanest fix is to have onFreeChatNumber call onWirePrice(applyPrice) again so the spannable logic stays in one place instead of being copied. I only want to do that once the price has actually arrived. A non-empty binding.tvTitle works as that signal, since onWirePrice is probably what fills it. Otherwise a limit arriving first would render a title with a default price. I also need to update the comment. A test should cover both arrival orders and check that the title ends up with the final limit, including the fallback of 50.